The task in the JSON POST base task is hard to read. Every setting lookup uses an opaque constant name, such as the request timeout, the primary and backup endpoints, and the flags that decide whether cuid, compass_random_token and applovin_random_token go into the payload. Nobody can tell which setting does what without tracing each constant back to its definition. The same problem runs across the SDK's setting keys. The lookups in this task should use descriptive names that say what each setting controls. Request behaviour and payload contents must not change.

Right now JsonPostTask builds its POST request with a timeout read from SettingKeys.o00OOOo. It hands the event task two keys, Ooooo00 and Ooooo0o. The comments next to them say these are restored when attempts run out on the primary URL and on the backup URL. The payload builder reads o00O00OO, o00O00o0 and o00O00oO. It uses them to decide whether to add the device ID as "cuid", the advertising ID as "compass_random_token" and the instance ID as "applovin_random_token". The cuid branch also requires StringUtils.isValidString on the device ID. None of these identifiers says anything about its purpose. That is the whole problem: the logic works, but the meaning sits only in the surrounding comments and string literals.

I'll rename the constants in place to names that come from how they are used. That gives SUBMIT_DATA_TIMEOUT_MS for the timeout and SUBMIT_DATA_ENDPOINT and SUBMIT_DATA_BACKUP_ENDPOINT for the two keys passed to the event task. The payload flags become SEND_CUID, SEND_COMPASS_RANDOM_TOKEN and SEND_RANDOM_TOKEN. I could wrap the lookups in local helper methods instead, but that adds indirection and leaves the unclear names in SettingKeys for every other caller. Renaming at the definition fixes every use site at once.

These keys are shared, so SettingKeys itself has to change. So does every other reference to these constants, and I still need to search the project for all of them. I'm doing the same kind of rename elsewhere in this pass. ReportRewardTask gets REWARD_POSTBACK_MAX_ATTEMPTS. The VAST presenters get VAST_PROGRESS_TRACKING_INTERVAL_MILLIS. BaseDirectAd gets the close-button and skip-button keys, RepeatRequestTask gets NO_DELAY_ON_BACKUP_SWITCH, and MediationSettingKeys gets the debugger-info keys. The string keys those constants map to in stored settings must stay exactly the same. Otherwise values already saved or sent by the server would stop resolving. I'm renaming only Java identifiers, not setting names. The oddly named methods such as OooOOO, OooOOo and OooOOo0 are out of scope. I'll leave them alone, because what they mean is still unclear.

Nothing about behaviour should move. The conditions stay the same: cuid still needs both the flag and a valid string, and the random-token fields are still gated only by their flags. The request is still dispatched through the file manager. A test should cover the payload. With each flag on and off, it checks which of cuid, compass_random_token and applovin_random_token appear, including the case of an invalid device ID. It should also check that the built request's timeout equals the stored value for the timeout setting. Compiling the whole project is the main check that no reference was missed.